The clock-out store is a near copy of the clock-in store. It repeats the same punch record fields, the same success/error callback interface, and the same code that opens a database off the main thread, runs a query and closes it. The two stores already need to behave identically, and any fix to one must now be made twice by hand. I want the clock-out store to reuse what the clock-in store already has. Its database file, table, public methods and callback contract should stay exactly as callers see them today.

Today RoomUtil_xiaban declares its own Item entity with id (auto-generated primary key), type, date, day, monthDay, remark and getDate(). It has its own DatabaseCallback with onSuccess/onError and its own single-thread EXECUTOR. Its execute builds "xiaban.db", applies the query to the DAO, reports errors through onError and closes the database in a finally. RoomUtil_shangban does the same for "shangban.db", but its execute is private and hard-wired to its own ItemDatabase. What blocks reuse there is that its execute cannot be called from outside the class. So I widen it into a package-visible generic execute that takes the database class and file name, and keep the old private overload as a thin wrapper.

I could pull the shared parts into a new base class, but the clock-in store already holds the canonical versions. Having the clock-out store extend its Item and DatabaseCallback and delegate to its execute is the smallest move. Item stays annotated @Entity(tableName = "xiaban"). Room picks up inherited fields, including the @PrimaryKey on id, so the columns should stay the same. I still need to check that RoomUtil_shangban.Item declares exactly those fields, exposes getDate(), and has a constructor the subclass can call. DatabaseCallback keeps its name and extends the clock-in one, so existing implementations still compile and can be passed to the shared execute. That execute is package-private, so both classes have to stay in the same package.

One real behaviour change is that the clock-out store no longer has its own executor. Its work now queues on the clock-in store's EXECUTOR, so clock-in and clock-out operations run one after another on a single worker. That seems acceptable, but I should note it. A test should show that inserts and queries through RoomUtil_xiaban still land in the xiaban table of "xiaban.db" with auto-generated ids, that a failing query reaches onError, and that the database is closed after each call.